The shared Compose utility object mixes general helpers with view-specific ones. The common preview setup and the line-height calculation are used across many composables and previews, and they should live apart from the thumbnail and shape helpers. Every preview and text style must keep the same config and line spacing after the move.

Today this file's previews, Preview1_SizeVariationItem and PreviewItem, call TPComposeUtil.prepareCommonPreviewConfig(). Other files call TPComposeUtil.calcLineHeight for body text, link text and card paragraphs. I am moving those two general helpers into a separate utility object, TPComposeUtil2, and leaving the thumbnail-specific ones, such as clipRoundedCornerShapeIfThumbnailLayoutTypeRounded, in TPComposeUtil. This file still imports that one, so it ends up using both objects.

I am changing call sites rather than keeping forwarding wrappers in TPComposeUtil, so there is only one place to look. This file also needs an explicit import of androidx.compose.ui.unit.times. Some Dp multiplication here probably resolved through what the old object brought in, and it must keep compiling. I still need to sweep the remaining files for old references. A check should confirm that the previews render with the same config and that calcLineHeight returns the same value for a scaled size such as 13.sp * fontScale.